The restart receiver still opens its database through the old `AppsDbHelper` in the `data` package. The rest of the app now stores locked apps through the project's `DB` package. The receiver should read that same database. Otherwise it can fail to restart the lock service when apps are locked, or restart it when none are.

Right now `RestartServiceReceiver.onReceive` builds an `AppsDbHelper`, gets a writable database and runs `SELECT * FROM apps`. It starts the service only when that query returns at least one row. The locked-app list is now written through `DBManager` in `com.telrovo.hp.anohideappsano.DB`, so the receiver is probably looking at a different or stale store. The fix is to construct `DatabaseHelper` from that package and leave the rest of the logic alone. I keep the raw query rather than switching to `DBManager`, because it keeps the change small. That only works if `DatabaseHelper` really has a table named `apps`, and I still need to check that.

Other code may still import `data.AppsDbHelper`, and that needs a look. A Robolectric test should check both cases. After `DBManager.delete(LOCKED)`, `onReceive` must start no service. After `insert(LOCKED)`, it must start `LockAppsService` with action `ACTION_START_FOREGROUND_SERVICE`.